Many composable functions cache values with the same remember pattern. They read the slot, compare it with the composer's empty sentinel, and build a new value when the slot is empty or a key has changed. The local that holds the sentinel is declared with a different concrete marker type almost everywhere: EmptyMarker, SlotMarker, Marker, EmptySlot, EmptySentinel, VariantValue and others. These types don't agree with each other, and this code shouldn't depend on them. I want every one of these locals to compile no matter what the sentinel's declared class is. Caching behaviour must not change.

In each remember site the code reads the slot, through rememberedValue(), nextSlot(), Q() or N(), into a local typed as Object. It also loads a sentinel constant from a companion or defaults holder, such as ComposerDefaults.empty, SlotDefaults.EMPTY, RememberMarker.empty or ComposerCompanion.Empty. That constant goes into a local declared with some marker type. The code only ever uses that local as the right side of a reference comparison with the slot value, for example "hasPressureValue == empty" or "stateSlot == empty". If the comparison holds, or a key has changed, it builds the value and writes it back with updateRememberedValue, n0 or l0.

The trouble is the declared type on the sentinel local. It names a specific marker class, and that class differs between sites. In one place the constant EmptyMarker.EMPTY is even stored in a VariantValue. Nothing the code does relies on that type: it calls no methods on the sentinel and reads no fields from it. The type only ties each call site to whatever class the sentinel is declared as. Wherever that declaration and the local disagree, the assignment probably fails to compile, and the mix of names hides that these are all the same idea.

The fix is to declare each of these locals as Object. The code suggests two other routes. One is to inline the constant into the if condition. The other is to pick one marker type and use it everywhere. Inlining would touch every condition and would break the sites where one local serves several branches, such as the shared "empty" at the top of the switch-based render and invoke methods. A single marker type would still tie every caller to a class name. Object matches the type of the slot value it is compared with. It keeps the variable names and the surrounding comments in place, and it keeps each edit to one token.

The runtime result cannot change, because == on references ignores the static type of either side. Each branch still runs exactly when it did before. Some examples:
- The expanded flag in the chart menu is still created only when the slot is empty.
- The "EEE d" formatters are still rebuilt when the locale bits mark a change.
- The ZoneId is still recomputed when timezoneId changes.
- produceState still uses initialValue only on first composition.

I need to be careful not to change the declared type of anything other than the sentinel locals, such as the ModifierCompanion or UnitValue locals that sit beside them.

The same edit has to go into every file that uses this pattern: the badge, compare, forecast, daily summary, widget, temperature, radar and screen lambdas, and the helpers in DateFormatUtils and WeatherIconsUtil. The main check is that everything compiles. Beyond that, a test should pin down the caching rules. On first composition the value is built. On a recomposition with unchanged keys the same instance comes back. When a key changes, such as locale, hours, timezoneId or the view model instance, a fresh instance is built.